The Robolectric tests for the Calculate and Convert pages each repeat the same setup: starting MainActivity, finding their page, typing into fields with focus set, reading text and pressing buttons. Both also reach into MainActivityTest for a helper that finds a screen. I want this shared in one place so new page tests stay short and consistent.

Today MainActivityTest holds a static screen helper that walks the activity's support fragment manager and returns the first fragment of the requested type. If none is found, it throws an AssertionError naming the type. CalculateFragmentTest and ConvertFragmentTest both call MainActivityTest.screen from their own @Before. Each also carries identical private type and text helpers. That makes one test class depend on another for a utility and leaves duplicated code that drifts. CalculateFragmentTest, for example, clicks views directly in several places instead of using a press helper.

I'm moving the lookup into an abstract base class for page tests, alongside the shared setup and the type, text and press helpers. Each page test passes its fragment class to the constructor. In MainActivityTest the local helper and the Fragment import go away, and its one test calls ScreenTest.screen instead. The test itself stays the same: it still checks that editText6 exists on the Calculate page and button3 on the Convert page. I'm not making MainActivityTest extend the base, because it needs both screens rather than one, and its own setup is enough.